The flamingo model's walking animation, along with several other entity models, assigns leg and head rotations through field names that are unclear and probably do not resolve against the model part class the project builds with. The models should compile and animate legs and heads as before.

In setupAnim-style m_6973_, the flamingo model drives rightleg and leftleg by writing Mth.m_14089_(limbSwing * 1.0F) times limbSwingAmount into f_104203_, with opposite signs so the legs swing out of phase and rest at 0 when limbSwingAmount is 0. The other models except Modelscp966 do the same for legs, and two of them for arms, and all of them write head yaw and pitch, converted from degrees to radians, into f_104204_ and f_104203_. Those field names are unclear and probably don't match the readable xRot and yRot fields on the part class the project compiles against, so the assignments likely fail to build.

I'll switch each write to xRot for pitch-axis swing and yRot for head yaw, keeping every expression, sign and factor identical so the motion is unchanged. I'll leave Mth.m_14089_ and m_6973_ as they are for now; whether those resolve still needs a look. Every model with these assignments has to change together. A check should confirm that the legs still get equal and opposite rotations.